The search-file `Result` model and several sibling model classes mark their JSON fields with annotations whose names are unclear: `a_2` and `c_2` in one place, and `JsonField` and `SerializedKey` in another, all from a package `k7`. Nobody reading these classes can easily tell which annotation means "include this field" and which gives the JSON key. That makes it hard to see how a search response maps onto the model. I want these models to use Gson's standard exposure and key-name annotations, with the JSON keys and field behaviour left exactly as they are today.

Today `Result` has about two dozen private fields. Each carries two annotations from `k7`. One is `a_2`, which takes no argument. The other is `c_2`, which takes a string, and that string always equals the field name: "canCreatePublicShareLink", "imgTHUMB240BY180URL", "relevancyScore", "url" and so on. From that pattern, `c_2` probably supplies the serialized key and `a_2` probably marks the field as exposed. The names themselves say nothing about that. The same pairing appears in `ListOfSite`, `ImgFile`, `InlineImage` and `PrivateSiteResult`. `ListOfItem` has the same shape under the names `JsonField` and `SerializedKey`.

The need is readability and consistency, not a behaviour fix. Anyone tracing a search response into `Result` has to work out what these annotations mean before trusting a key mapping. I replace each no-argument marker with `com.google.gson.annotations.Expose` and each keyed one with `com.google.gson.annotations.SerializedName`, carrying the same string over verbatim. Both imports change to match. I keep the existing annotation order on each field: `ImgFile` and `PrivateSiteResult` put the key annotation first, and the others put the exposure marker first. The order has no effect, so leaving it alone keeps the change mechanical.

One alternative the code suggests is to drop the annotations altogether, because every key matches its field name and Gson would map them by name anyway. I don't do that. `Expose` only matters if the Gson instance is built to exclude fields without it, and I still need to look at how the parser is configured. If it does filter, removing the marker would silently drop every field. An explicit `SerializedName` also keeps the JSON key fixed if someone later renames a Java field. Keeping both annotations is the option that cannot change what gets parsed.

The field types and defaults stay as they are, and the doc comments still describe them correctly. In `Result`, `canCreatePublicShareLink`, `isDir`, `isDownloadableOniOS`, `isImage` and `onlyPDFDownload` remain primitive booleans and read false when the key is missing. `relevancyScore` and `size` remain ints and read 0. `listOfSite` still starts as null, which is distinct from an empty list. `ListOfItem` keeps its `Boolean` wrappers, which can be null, and `InlineImage` keeps `size` as a nullable `Int`. None of that moves with the annotation swap. The key strings, including the odd casing in "imgTHUMB240BY180URL" and "isDownloadableOniOS", must be copied character for character.

Beyond the classes listed, other models probably use the same `k7` annotations and should be converted together so the codebase does not end up with two conventions. Once nothing references `k7` for this purpose, it needs a look whether that package is still needed. The project must also have Gson's annotations on the compile path, which it almost certainly does if Gson is the parser, but that is worth confirming.

A test should deserialize a representative search-file JSON into `Result` and check a few fields. Good candidates are `imgTHUMB240BY180URL`, `isDir`, `relevancyScore`, a nested `owner` and a `listOfSite` array. A second payload with keys missing should confirm the false, 0 and null defaults. Running the same payloads under the app's actual Gson configuration would catch any exposure-filtering difference.